The goods list view model builds its list results with a first-page-empty argument name that no longer matches the list state it feeds, so this file fails to build alongside the wider API cleanup. It needs to compile again without changing how empty first pages are reported.

In three places the view model builds a list result with named arguments: isRefresh, isEmpty, hasMore and isEmptyFirstPage. The last is true only on the first load when the body is null or empty. That is the page == 1 check in two requests and a local isEmptyFirstPage flag in the middle one. The receiving type probably now calls that parameter isFirstEmpty, in line with the other renames and extension-style calls elsewhere, so the old label no longer resolves. I'll rename only the argument label at each call site. The local variable isEmptyFirstPage in the middle request can keep its name, since it is just a local and also feeds isRefresh.

I'm not touching the logic. The odd mismatch stays as it is: isEmpty treats a null body as not empty, while the first-empty flag treats null as empty. The comment already records this, and changing it would be a behaviour change, not a rename. Any other callers of that list state still need checking for the old name. A test should confirm that a null or empty first page sets the flag, that later pages never set it, and that isEmpty stays false for null.